The firmware upgrade dialog is written against names that its view model, its layout binding, its base dialog and the printer event listener no longer offer. It calls view model methods, binding fields and LiveData accessors that do not exist, and it overrides a listener method the interface does not declare. The dialog has to work with the APIs as they are now, with behaviour unchanged: the same state rendering, cancel rules, retry paths, event reporting and dismissal on disconnect or resume. Until then, users cannot rely on the upgrade flow.

The dialog drives one upgrade flow from an `UpdateState`. It observes the state and the image URL, renders title, content, cancel and action views for each state, starts or retries work when the action button is pressed, and reports accept or decline with the entrance. Today every touchpoint uses a name that no longer matches what it talks to. On the view model these include `getState`, `getStateLiveData`, `reportAction`, `startUpgrade`, `retryParse`, `retrySendData`, `isUpgrading` and `isResumable`. On the binding they are `tvTitle`, `tvContent`, `tvCancel` and `btnAction`. On the LiveData it uses the one-letter `k` and `f`, whose form is unclear and which are not the usual observe and read accessors.

I map each call to the current view model API. State reads go through `getUpdateState` and `getUpdateStateLiveData`, and the image URL comes from `getUpdateLogData`. Reporting becomes `trackUpdateChoose`. Starting an upgrade becomes `checkPowerBeforeUpdate` with the same result callback. The retries become `resetUpdateState` plus `downloadAndUpdate`, then `updateFromFiles` and `startFirmwareUpdate`. The progress pair comes from `getUpdateTimeRange`, and the two status checks become `isPrinterUpdating` and `isUpdateFlagSet`. Setup in view creation becomes `setEntrance` followed by `trackUpdateExposure`. The `entrance` ordering note still holds. LiveData access switches to `observe` and `getValue`. On the base and listener side, `showLoading` becomes `playAnimation`, `setImageResource` becomes `setPlaceholder`, and the overridden `onPrinterEvent` becomes `onReset`, which still refreshes the view model.

The binding names need care. In the current layout, the view I set the version or title on is `versionText`, the body text is `titleText`, the cancel control is `contentText` and the button is `actionButton`. These names do not read the way the views are used, so I check the layout to confirm that `contentText` really is the tappable cancel view and `titleText` the body. Otherwise the click binding and the gravity changes land on the wrong view.

Two spots change form, not just name. First, there is no longer a task getter to test against null, so `cancelUpgrade` decides by state. UPDATING calls `cancelCurrentOperation`, DOWNLOADING calls `cancelDownload`, and any other state cancels nothing. The only caller, `onCancelClick`, already limits itself to those two states, so the effect should match. I leave the doc comment on precedence speaking of tasks, not states. Second, the completion check that used `hasValidUpdate` now uses `anyMatch` with `UpdateInfoUtils::isValidForUpdate` over the list and then calls `saveCurrentPrinter`. I probably need to confirm that `isValidForUpdate` judges one entry the way the old helper judged the list.

Other edge cases stay as they are. Forced push mode 2 hides cancel in every state, and the complete state always hides it. In DEFAULT, an image change reloads the image only while the state is DEFAULT. A failed start returns before reporting. `onConnectionChange` still returns false whatever the state. The unclear `D0()` dismissal stays as it is. The progress format still takes two arguments in the order first, second. The same renaming is under way in the preview, settings and lack-paper screens, so this dialog should end up consistent with them.

Tests should pin down several things. The cancel click in DOWNLOADING and in UPDATING should reach the matching cancel, and in other states it should cancel nothing while still reporting a decline. In the complete state the action should confirm, refresh and report accept without starting an upgrade. Each failure state should call its own retry path, with the download reset before it restarts. `saveCurrentPrinter` should run only when some entry in the list is valid. Finally, a disconnect or a resume without the update flag, while the printer is updating, should dismiss the dialog.